In the home list adapter's `getView`, the holder built for the banner row is named `homeViewHolder2`. The number suffix only tells it apart from the normal row's `homeViewHolder` and says nothing about what the holder is for. The banner branch should use a name that makes its purpose clear, with behaviour left exactly as it is.

When no view is recycled, `getView` switches on the row type. For `typeBanner` it inflates `layoutIds[typeBanner]` and fills a `HomeViewHolder` with the icon, title text, content text and item layout from their view ids. It then stores that holder as the view's tag. The local is called `homeViewHolder2`, which reads like a copy-paste leftover from the normal-type branch. I'm renaming it `bannerViewHolder` so the branch shows which row type it serves.

This is purely a rename of a block-local variable inside the `case typeBanner` branch. Nothing outside that case refers to it, so the inflation, the `findViewById` lookups and the `setTag` call behave the same. I'm leaving the `home_listview_itme` id alone, since it is a resource name. Renaming it would mean touching layout files, which is out of scope. The same kind of cleanup goes into the investment fragment's `showData` locals. There is nothing new to test beyond checking that it compiles and that banner rows still render and recycle as before.